Opening the filter popup for the category, tag or language filter types does not build, or does not resolve to the right overload. The raw lists passed to the filter-item conversion need to match the form it accepts, so these three filters produce their item lists again.

In the filter setup, the switch on filterType handles case 0 (categories from queryCategories with bookshelfType and listId), case 3 (tags from queryTags) and case 4 (languages from queryLanguages). Each result is held as a raw List and handed straight to filterPopup.toFilterItems, and the returned strings are added to filterItems. The cause is probably that toFilterItems is declared to take an ArrayList, or has overloads that a raw List cannot pick between. A raw List is then not accepted, and the call fails to compile or binds wrongly.

The smallest fix is to cast each raw list to ArrayList at the call site. That keeps the query methods and toFilterItems unchanged. Changing the parameter type of toFilterItems is the other option, but it could affect other callers, so I leave it alone. The cast assumes the query methods really return ArrayList instances, which I still need to check. If one returns another List kind, it will throw ClassCastException at runtime. A test should open each of these three filter types and check that filterItems is filled from the query results without an exception.